The layout element's toString() produces malformed XML. After the final top attribute the opening tag is never closed, so the closing tag comes straight after the attributes. Anything that parses the serialized layout fails or misreads it. The output needs to be well-formed.

In toString(), the opening element is built in strBuffer by appending attributes one after another: footer, left, right and top, each as name="value" followed by spaces. After the top attribute the code appends "\" " (a closing quote and a space), then goes straight to "</" plus getNamespace() plus ">". No ">" ever closes the start tag, so the result reads like <ns ... top="x" </ns>, which no XML parser accepts.

The smallest fix is to end the top attribute with "\">" instead of "\" ". That closes the start tag right before the end tag, and the element stays empty with an explicit closing tag. A self-closing "/>" would also work and would make the closing tag redundant. But the existing structure already emits the closing tag, so I keep that and change only the one terminator. A test should serialize a layout and parse the result as XML. It should check that the element parses and that the top value survives intact.